Invalidating the per-state terrain filter cache can be undone by a query that was already running. If its probe started before the clear and finishes after it, the stale result is written back and survives until the next invalidation. Queries that begin before an invalidation should still return their answer but must not repopulate the cache.

In StateEntry.allows, the cache is checked under the cache lock, and on a miss the probe runs outside the lock so slow terrain sampling does not block other queries. The lock is then taken again: if another thread has stored a value meanwhile, that value is returned; otherwise the computed result is put into the access-ordered LinkedHashMap and the least recently used head entry is evicted. The invalidation method clears the map under the same lock. Nothing connects a probe to an invalidation that happens while the probe is in flight, so a result computed against old terrain gets stored right after the clear.

I don't want to hold the lock across the probe, since the comment says that is deliberate. Instead I'll keep a long generation counter guarded by the cache lock. Invalidation increments it after clearing. allows reads it during the first locked section, and before storing it compares again. If the value changed, it returns the computed result without caching it. A test should block a probe, invalidate, release the probe, and check that the next lookup probes again.